The floating desk lyric is switched on and off from several places: the notification control, the settings switch and dismissing the lyric by dragging. These places do not clearly share one stored setting, so the lyric can get out of step with the switch. They should all read and write the same setting.

Today, when the control broadcast arrives with a change of 0 (or with no extras), this receiver reads `AppConstants.deskModeKey` through `getBoolean2` with a default of false and writes back the opposite value. Any other change value only refreshes the floating lyric and the notification. The settings switch writes `KEY_FLOAT_WINDOW`, and the dismiss listener clears `deskModeKey`. So three names stand for what is meant to be one preference. Whether they really resolve to the same stored key is unclear, and that is probably where the mismatch comes from.

I could keep the old names as aliases, but that leaves the doubt in place. Instead, every reader and writer of the desk lyric state will use `KEY_DESK_LYRIC`: this receiver, the dismiss path in `FloatViewListener` and `FloatWindowCheckListener`. Values that users already have stored under an older key string may need a look so the setting is not reset. A test should pin down that a value written under one of the names reads back the same under `KEY_DESK_LYRIC`.